The web view screen for feed entries is out of step with the reworked service layer. MainActivity, SplashActivity, the section click listener and the Millennial ad provider already use the new lifecycle, configuration and ad-header calls, but WebViewActivity still uses the old ones, so the project does not build. The screen should work as before on the current API: register with the services and cache, colour the entry header from the configured theme, append a section's extra markup, show an ad when ads are on, hide the audio bar, and share an entry with the app identifier.

Today WebViewActivity registers itself in onCreate through setCurrentActivity and attaches the cache. It builds an inline style block whose title, author and date colours come from the tracker's style text colour. It looks up the Section for feedUrl in the tracker's sections map. When the header reports isEnabled it creates an ad view and loads it with an AdLoadedCallback. When the audio bar hides it uses AudioBarHideListener, and the share menu takes the tracker's app id. All of these belong to the old service surface. The other screens have moved off it, so this file is the one still out of step.

The fix follows what the sibling files already do. MainActivity calls start(this) on ServiceManager and on the cache, so WebViewActivity does the same in place of setCurrentActivity and attach. The configuration is now reached through getAnalytics().getConfig(), as in MainActivity and SectionClickListener. That makes the header colour getConfig().getTheme().getHex() and the section lookup getConfig().getModules().get(feedUrl), the same modules map that SectionClickListener lists. For ads, MainActivity uses getAdsEnabled and bindAd and SectionClickListener uses bindAd, so I use those too and keep passing the existing AdLoadedCallback.

For the share identifier, MillennialAdProvider now builds its placement id as String.valueOf(getConfig().getVersion()) where it used the tracker app id. I use the same expression for appUaid so both places produce the same value. That is probably a different value from the old app id, and the share text will show it, so someone who knows the share format should look at it. The audio bar listener becomes HideViewAnimationListener with the same activity and view arguments. I still need to check that its hide behaviour matches the old one.

I keep the edge cases as they are. The section lookup can still return null, and the existing null check and the isEmpty check on getKind stay in place. The ad view is still only created inside the ads-enabled branch, so with ads off nothing ad-related runs. The same hex value is applied to all three header selectors, just as the old text colour was. One thing to confirm is that getHex() returns something valid as a CSS colour, for example with a leading hash, because it goes straight into the style string.

Other files change alongside this one. ServiceManager, the analytics and header components, the theme type and the listener class have to expose the names used here. Any other activity or helper that still calls setCurrentActivity, getTracker, isEnabled, loadAd or AudioBarHideListener needs the same treatment, so I will search the project for those calls.

Testing starts with the project compiling. Beyond that, a test or manual check should confirm four things. Opening an entry shows the header in the theme colour, and a feed with a configured section gets that section's extra markup appended. With ads enabled the ad container is filled and the callback fires, and with ads disabled no ad view is created. The share intent contains the identifier now derived from the config version, and hiding the audio bar still slides it away.